The boards test only checks that the airline logo request points at the right image URL. It never checks that the image actually loads against the stub server. Logo loads through Glide bypass the server override, so a broken logo could go unnoticed. The test should confirm the logo really appears.

Right now BoardsTest pulls the Glide SingleRequest from the airline logo's tag and reads its "model" field by reflection. It asserts that the URL ends with "/airlines/TG.gif". That proves which URL was requested, but not that a drawable ever reached the ImageView. Glide image loads are probably fetched from the real host, because the "sgflight.server" override lives only inside NetworkUtil.download. Once loadString in AppRequestManager sends URLs through the new NetworkUtil.serverUrl, the logo should come from the stub server. The test should then prove that.

I'll keep the existing model assertion so the expected path stays pinned. I'll cast the child view to ImageView so I can check its drawable. Glide loads asynchronously, so a direct check would be flaky. I'll poll with waitUntil until getDrawable() is non-null. I'm assuming the stub server serves that gif; I still need to check that.